Patient inpatient-record lookups currently go through several differently named request classes spread across packages. The screen showing patient info requests its records through one of them. Every screen that fetches a patient's hospital records should use one shared request definition, so the endpoint is defined in one place and stays consistent.

In this activity, the records query builds a range request with an empty end date and type 6. It calls startRequest when isTracked is true and startTrackedRequest otherwise, and both paths pass a DateRangeCallback. That callback lives in a separate package from the other patient-record requests. AccountActivity, CostQueryListActivity and MedicalTechnologyOrderActivity each use yet another class for what is probably the same inpatient-records call. A single class extending RequestBase and bound to the patientRecords endpoint is the one definition I want every caller to share.

I swap the constructor in both branches and change the import. The isTracked branching, the date fields and the type value stay the same, so onRequestResult can still tell this response apart by type 6. I'm not adding a new per-screen subclass because that would repeat the problem. A test should confirm that this screen's request hits the same path as the other callers, and that type 6 responses still reach the same handler branch.